When the user switches note categories quickly, a page load that was started for the previous category can still finish and post its notes, so the list ends up showing notes from the wrong category or mixed pages. Only the latest category's notes should appear.

loadNotes() resets pageInfo and launches a new coroutine on Dispatchers.IO for the selected category, but it never stops whatever load is already running. There is a noteJob field, and the paging code appends fetched data to currentNotes and posts the result to notes. If an older fetch returns after a reset, it merges stale data and moves pageInfo.isFull based on the wrong category. So I cancel noteJob at the top of loadNotes(), before resetting pageInfo. I still need to check where noteJob is assigned, because cancelling it only helps if it holds the running load.

Cancellation alone is not enough. The repository call may not check for cancellation and can return normally even after the job is cancelled. Because of that, I call ensureActive() right after the unlockAllNotes() result comes back and before building allNotes, touching isFull or posting. A cancelled job then throws instead of writing stale state. A test should start a load for one category, switch category while the fetch is still pending, and assert that notes only ever holds the second category's data and that isFull reflects only that data.